On the add-user screen, tapping the eye button to reveal the password switches the field away from the normal text keyboard, because its input type loses the text class. The field should keep the text keyboard whether the password is shown or hidden. Two methods in this activity also never shut down the executor they use for background work.

When the toggle reveals the password, the listener sets etPassword.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only has meaning when it is combined with a class, so the class bits become zero and the keyboard no longer treats the field as text. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the visible branch as well. I could switch only the transformationMethod and leave inputType alone, but matching the existing hide branch is the smallest and most consistent change.

Two methods each use an executor and never shut it down. I'll call executor.shutdown() at the end of each. This still needs a look to make sure the executor is local to each method and not shared, because shutdown() lets already-submitted work finish but refuses any new tasks. The test should click the toggle twice and check both the masking state and that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT after each click.